The login screen's error handling checks for a wrong-credentials response by comparing the HTTP status against a bare 401 literal. That magic number is easy to misread or mistype. The check should read as "unauthorized" by name, and the login error behaviour must not change.

In LoginFragment.onError, I cast the throwable to McException.Http and keep its code only when it equals 401. Only then do I show the invalid email or password snackbar and put the input layouts into their error state. The only thing telling a reader what 401 means is the comment above it. I'd rather the condition carry that meaning itself. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401, so I import java.net.HttpURLConnection and compare against that constant. I don't add a project-level constant for one use, since the standard one is already there and well known.

The value is identical, so nothing changes at runtime. Non-Http throwables and other status codes still fall through to whatever the rest of onError does, and the snackbar text and the single-space error handling stay as they are. A test should feed onError an McException.Http with code 401 and check that the invalid-credentials snackbar appears. It should also feed a different code and check that the snackbar does not appear. Other bare 401 checks elsewhere in the project probably deserve a look later.